The market module's layout resource holder is called LayoutRes2. The name says nothing about what the class holds or which module owns it, and it sits oddly beside MarketColorRes, MarketStringRes and MarketViewIds. It should be renamed to fit that Market* family, and every fragment that references it should follow, so the resource accessors read consistently.

MarketStockChipFragment imports com.velrodor.market.LayoutRes2, and its getFragmentLayoutId returns LayoutRes2.up_market_stock_kline_chip_fragment. The trailing "2" is unclear, and the name doesn't match the neighbouring Market-prefixed holders it is imported next to. I'm renaming the class to MarketLayoutRes in the same package. I'm doing a plain rename rather than keeping an alias: a deprecated LayoutRes2 forwarding to the new class would leave two names in use indefinitely.

In this file, only the import and the one reference change. The field name up_market_stock_kline_chip_fragment stays as it is, so the layout the fragment inflates should not change. Many other fragments reference LayoutRes2 the same way, including MarketHqFutureFragment, MarketZLZJFragment, MarketStockBulkFragment and MarketMoneyBaseFragment. They all need the same update, or the build breaks. Where the import block is sorted, the new import goes after MarketBaseFragment. There's no behaviour to test. A clean compile with no leftover LayoutRes2 references is the check, and probably worth a grep in non-Java code as well.